MasSessionHolder still refers to the id repository by its old, generic name in the sebid tools package. That class has been renamed to a SEB-specific name, so this holder no longer lines up with it. The holder should use the renamed repository and keep handing out a fresh instance on every call.

Right now MasSessionHolder imports IdRepository from se.sollenia.feature.tools.sebid. Its getIdRepository method pulls the MasAdapter from the component, passes it through i_2.k (probably a non-null check, though the name is unclear), and wraps it in a new IdRepository each time. The repository class now carries the SebIdRepository name in that same package, so the import, the return type and the constructor call here all have to follow. I'm leaving the getIdRepository method name and its doc comment alone so that callers don't have to change. Renaming the method as well would spread the change further than this holder needs.

Because the return type changes, I still need to check every caller of getIdRepository. Any that declare the result as IdRepository would stop compiling. A test should confirm that each call returns a new SebIdRepository instance built around whatever adapter the component returns at that moment.